The SynthTable constructor's DragContext parameters are named selectedObject and dragObject. These names suggest that the parameters hold a selected object or a dragged item, when both are actually drag contexts of the window. Rename them so each name says its role, selection or drag. This keeps the constructor readable and consistent with the related renames elsewhere.

Today the constructor takes a SynthTableModel, an UndoableEditSupport and two DragContext values named selectedObject and dragObject. Its javadoc already describes both as the window's drag context, one for the selection and one for drags. The constructor reads the owning frame through dragObject.getFrame(). The names are misleading because neither parameter is an object being selected or dragged; each is a context. Renaming them to selection and drag matches the javadoc wording. It also fits the clearer names going into VoiceBank.get (bank), MotifDatabase.apply (app, rows) and ExternalData.paste (payload).

This is a pure rename of parameters. The @param tags and the getFrame() call need to change with it. Any later use of the old names in the constructor body also needs a look, because the body continues past the clipboard handler. Callers pass arguments by position, so subclasses are unaffected. No behaviour changes, so no new test is needed beyond confirming that the code still compiles and that window is still taken from the drag context.